On the thermostat details screen, after changing the home set point and then the away set point, the second request to the hub sends a stale home value: the last one the hub reported, not the one just accepted. Each change should carry both current set points.

Today the details fragment builds `dev` once in `onCreateView` from the fragment arguments. When a set point is changed, the value not being edited comes from `dev.temperatureWasSet()`, falling back to 20.0. Nothing updates `dev` after the hub accepts a change. So a home change followed by an away change resends the originally reported home temperature, and the hub gets its home value reverted. I make `dev` a lateinit property and, on a successful response, replace it with a copy whose events hold a fresh `TemperatureWasSet` built from the values just sent (d1, d2) and the current epoch second. Later picks then read the accepted pair. Since only the status is read, I also close the response right away.

The existing test picks home 230 and checks "22.5°". I'll extend it to set away to 160 from the away field and then parse the third request. It should carry temperatureHome 22.5 and temperatureAway 16.0.